The mesh batch activator, like much of the BLE code, converts between bytes and hex text through several overlapping helper classes. It uses HexUtil from the common utils package, ByteUtils2, and ByteArrayCodec, and other files use ByteConverter, ByteUtil and HexFormatter. Each has its own method names for the same few operations: hex to bytes, bytes to hex with or without a separator, and int to bytes. We want this code to go through one shared byte utility so the conversions are consistent and easier to read. The activator's behaviour, including log output, must not change.

The activator relies on three helpers today. HexUtil.hexStringToBytes turns the colon-stripped MAC into bytes. ByteUtils2 handles most other conversions: bytesToHex for the product id and the two version bytes, intToBytes for the version identifier and for mesh addresses in logs, toHexString for src/dst logging, and hexToBytes for the network key and app key passed to LightModeSetCommand. ByteArrayCodec.toHexString(data, ":") formats the unsecret notify PDU. These all do the same few jobs under different names, and the HexUtil import is needed only for the MAC line.

The sibling files are converging on a single ByteUtils with hexToBytes, toHexString (with and without a separator), intToBytes, intToBytesLE, bytesToInt and concat, so this file should use that too. I could keep ByteUtils2 and only drop HexUtil, but then the file would still mix two vocabularies, and ByteUtils2 is probably on its way out. Adding wrappers here would also be pointless. Every call maps to a ByteUtils method of the same meaning, so I replace them directly and remove the HexUtil import. ByteUtils2 and ByteArrayCodec have no imports in the hunks I'm touching, so they are probably referenced from the same package and need no import changes. I should confirm ByteUtils resolves the same way.

Behaviour depends on ByteUtils matching the old semantics. The version string concatenates versionIdentifier[0] and [1] as "01.02"-style text, so ByteUtils.intToBytes has to keep the byte order ByteUtils2.intToBytes used, or the reported version will flip. DpRequestBuilder pairs intToBytes with a separate intToBytesLE, which suggests intToBytes is big-endian, but I still need to confirm that it matches ByteUtils2. ByteUtils.toHexString of a single byte must give two lowercase-or-same-case digits with no separator, because the cloud receives this value as the version and productId. Case matters too: if bytesToHex produced lowercase and toHexString produces uppercase, the product id sent upstream changes. I need to check that before switching. The empty-productId check with TextUtils.isEmpty still relies on a zero-length array producing an empty string; null handling also needs a look, because device.getProductId() could be null.

For the MAC, ByteUtils.hexToBytes has to accept the same colon-stripped twelve-digit string and return six bytes, and it should treat case the same way HexUtil did. The later byte swap of addressBytes is untouched. The network key and app key come from sigMeshBean as hex strings, so the same hexToBytes contract covers them.

The log lines only change which helper formats them. Output could shift slightly in case or padding, which is harmless but worth noticing. The notify PDU log keeps its ":" separator through the two-argument overload.

Tests should pin down the conversions this file depends on. hexToBytes of a MAC without colons should return the expected six bytes. toHexString of a product id array and of single bytes should match the old output, case included. intToBytes should keep the order that yields "01.02" for bytes 0x01 and 0x02. An empty product id should still fail with "210026" before any cloud call.